The playback notification helper has method names that hide what the methods do. The three "record" methods sound like they log history, but they post or cancel the media notification. The "clear session" method sounds like it resets state, but it only works with the status bar service. Anyone reading the player code will think playback is being recorded, and may misuse or wrongly remove these calls. The methods should be renamed to say what they do: show the course notification, show the word-list notification, cancel the notification, and collapse the status bar. Call sites and comments should match. Behaviour must not change.

Right now PlaybackManager finishes most state transitions with the same branch. If currentCourse is non-null it calls SessionHelper.recordCourse(currentCourse). Otherwise, if playMode == 2 and fallbackUrl is non-null, it calls recordSentence(fallbackUrl, autoPlay, keepSub, subtitle). In several places a final else calls recordPlayback(). In SessionHelper, recordPlayback is just manager.cancel(100). recordCourse builds a "Lesson " + number title with the book name as description. recordSentence compares against the notify_all_word string through isChanged and returns early when nothing changed. None of them record anything. They drive the ongoing notification. The static clearSession gets the "statusbar" system service, and the activities call it before bringing the app to the front, so it is really a status-bar collapse.

The problem is only in the names, but it has a real cost. One comment in the stop path already says "this always ends in recordPlayback". A reader would take that as bookkeeping, when it actually means the notification goes away. I want each name to state its effect: showCourseNotification, showWordListNotification, cancelNotification and collapseStatusBar. The comment should say cancelNotification.

The code pushes toward a bigger cleanup. The same three-way branch is pasted into eight places, so pulling it into one private helper is tempting. I won't do that here, for two reasons. First, I want a rename that provably changes no behaviour. Second, the branches are not all the same. The preparing path and the onStart path have no else, so they never cancel the notification. The stop, pause and previous paths do cancel it. One shared helper would either erase that difference or need a flag, and that belongs in its own reviewed change. I also leave the parameter naming alone. showWordListNotification takes (title, last, next, cover) but gets (fallbackUrl, autoPlay, keepSub, subtitle). That mapping is unclear and probably deserves a look, but renaming the method should not quietly change its arguments.

For edge cases I only need to keep the existing conditions exactly as they are: the null checks on currentCourse and fallbackUrl, the playMode == 2 test, and the order of the branches. The reset path clears currentCourse and fallbackUrl just before the branch, so it still always reaches cancelNotification. Notification id 100 stays as it is. The isChanged short-circuit in the word-list method stays too, so calling it repeatedly with the same arguments still does nothing.

Other code must move in step. SessionHelper is Java and collapseStatusBar is static, so both Kotlin receivers need updating: CourseActivity and BookActivity, where they handle the settings action. BookActivity has a comment saying it "clears the session". That wording is now misleading and should probably be reworded. I also need to search the whole project for any other caller of the four old names, since the compiler will catch Kotlin and Java references but not reflection or string use.

Since this is a rename, tests should lock in the behaviour the names now describe. Starting playback with a course should post the course notification. Starting playMode 2 with a fallback URL should post the word-list notification. Stop, pause, previous and reset with neither set should cancel id 100. The preparing and onStart paths with neither set should leave the notification alone. A build that compiles every caller is the main check. Running these branch tests before and after the rename would confirm nothing shifted.